After the graffiti panel is released and opened again, the pen style list can be rebuilt while the parsed pen materials and the current pen selection are gone. Reopening the panel should restore both, so the pen list and default pen work as they did on first open.

Right now the constructor of BlendGraffitiController parses json/GraffitiPenMaterials.json into graffitisBean with Gson, and its comment says this happens once. The style lists are rebuilt whenever paintModeAdapter is null, which the comment says is once per release cycle. Probably release() clears graffitisBean and currentGraffiti along with the adapter. The constructor does not run again, so on rebuild the adapter code, and later getHideAnimator, read a null graffitisBean. That likely crashes or leaves the list empty.

My fix goes in the rebuild branch, before GraffitiStyleAdapter is created. If graffitisBean is null, I parse the assets JSON again. If currentGraffiti is null, I set it to a new GraffitisBean.GraffitiBean(7), the default pen. Doing this lazily covers a first open and a rebuild the same way, and it leaves release() alone, so memory is still freed. I also update the constructor comment so it no longer says the parse happens once. I still need to check what release() nulls, and confirm that 7 matches the constructor's default pen. A test should open, release and reopen the panel, then assert the pen list fills and a default pen is selected, with no null dereference.